The dependency wiring in ComponentProviders no longer matches the types the rest of the app works with. The reminder service is still built from the old reminder store, info source and id cache types. The business-card provider still hands out the old business-card service. The usage-sync provider is declared with a data-source type that consumers no longer ask for. The module should provide the reminder, tool-info, id-whitelist, repair-order-support and sync types that callers now inject, so that the object graph resolves again. Construction order and per-call behaviour must not change.

Today `provideReminderService` takes a `ReminderStore`, an `InfoSource` and a `LoginContract`, and builds a `ReminderServiceImpl` from them. `provideCacheStore` builds a `ReminderStore` from a `MaterialRepository`, a `ToolServiceRequestSubmitter` and a `ReminderIdCache`. `provideCacheIndex` returns a fresh, empty `ReminderIdCache` on every call. `provideKeyStore` wraps a `BusinessCardSource` in a `BusinessCardServiceImpl`. `provideRouteController` is declared to return `ToolUsageDataSource`, yet it constructs a `ToolUsageRepository` from seven inputs.

The problem is that these declared types have drifted from what the surrounding code expects. `ReminderServiceImpl` probably now wants the reminder provider and the tool-info service instead of the old store and info source. The cache index is now a tool-id whitelist. Whatever consumes the business-card provider expects a repair-order-support source. `ToolUsageRepository` is probably exposed to consumers as a sync repository. While the module keeps the old types, the graph either fails to compile or binds to types nobody requests.

I want to retype the existing provider methods in place: the reminder service, cache store and cache index move onto the new reminder types, `provideKeyStore` returns the repair-order-support source through its loader, and `provideRouteController` returns the sync type. I could keep the old types and add adapters, or add parallel provider methods next to the old ones. Both would leave two bindings for the same concept, and I see no consumer that still wants the old ones. I keep the method names (`provideCacheStore`, `provideCacheIndex`, `provideKeyStore`, `provideRouteController`) because the generated factories call them by name. Keeping them limits the ripple to type arguments. I also leave the parameter names such as `reminderStore` and `infoSource` alone, even though they now describe the older types, so the change stays narrow.

Several behaviours have to hold. `provideCacheIndex` must still return a new, empty instance on each call, because its doc comment promises that ids are seen only by holders of the same instance. I only rename the type in that comment. The doc on the cache store, describing the chain through `ToolServiceRequestSubmitter`, stays accurate apart from the type name. The seven arguments to `ToolUsageRepository` must keep their declared order, since four are distinct Api types and the comment asks for the two lists to stay aligned. `provideKeyStore` still takes a `BusinessCardSource`, and only its output changes.

Other files have to follow. Each factory that calls these providers needs its `Provider<...>` type arguments updated. In the same sweep, `ProductRepositoryFactory` moves from `UploadManager` to `MaterialCatalog` and keeps its unusual parameter order. The login and share presenter factories move from `AccountRepository` to the service-level `LoginContract`. In `LoginPresenterFactory` that name clashes with the UI `LoginContract` that is already imported, so it has to be written fully qualified there. The remaining callers of the old reminder and business-card types still need a look.

A test should build `ComponentProviders` and check five things. First, the reminder service is created from the provider and tool-info service it is given. Second, two calls to `provideCacheIndex` return distinct empty instances. Third, `provideKeyStore` returns a loader wrapping the given source. Fourth, `provideRouteController` returns a `ToolUsageRepository` typed as the sync interface, with each of the seven inputs landing in the matching constructor slot. Fifth, the factory classes compile against the new signatures.